Several view lookups still cast the result of findViewById to the concrete widget type, even though the lookup now infers the type from the field it is assigned to. These casts clutter the code and draw redundant-cast warnings. Drop them wherever they add nothing.

In initView, recyclerView, llEmpty_bg and tvEmpty_bg are each assigned from findViewById with an explicit cast to RecyclerView, LinearLayout or TextView. Now that findViewById is generic over T extends View, the declared field type drives inference, so these casts do nothing. They only add noise and IDE warnings. I am removing them so each lookup is a plain assignment. The same pattern appears in the sibling list fragment, in MainActivity's tab setup, and in RcvBaseViewHolder.getView, where the result of the SparseArray get is cast to View. I am clearing all of those together.

I am leaving the RefreshLayout cast on refresh_layout alone. RefreshLayout is probably an interface and not a View subtype, so the generic inference may not cover it, and the cast likely still matters. Nothing changes at runtime. The main check is that the project builds against an SDK where findViewById is generic, and that a compile confirms every field's declared type still matches the view each id points to.